When a next-page request fails, each paginated list (goods, orders, exports, tracking, malls, notices and others) drops its trailing loading row and steps its page back. Every screen carries its own copy of this cleanup. One shared behaviour is wanted so the screens cannot drift apart.

Today, in GoodFragment's loadMoreItems, the callback passed to load does several things. It clears isLoading. Then, if page is above 1 and the adapter's data ends in a null entry (the loading row loadMoreItems added) and is not empty, it removes that last entry, decrements page and calls notifyDataSetChanged. The same block is repeated with small differences across many screens. Some check page > 1 and some do not, and some use page-- and others page -= 1. I want one helper, an extension on RecyclerView.Adapter placed next to PaginationScrollListener. It takes the data list, removes a trailing null, notifies the adapter, and reports whether it did so. The caller still owns page, so each screen's page > 1 guard stays exactly where it is.

There are edge cases. With null or empty data, nothing should happen. With a non-null last item, the page has already loaded, so the helper must return false and page must stay as it is. A test should cover these three cases, plus the case where a trailing null is removed once and true comes back. One difference from the old check is that the helper only reads data once.